The Google Analytics setup in CacheSupplier (case 2) reaches into internal Play Services classes and builds its tracker through them. We want it to use the public Google Analytics API instead, with anonymized IP and secure transport still turned on. The supplied reporter should be the Google Analytics provider that the rest of the analytics code now expects.

Right now branch 2 gets the analytics instance through zzbx.zzg(context).zzc(). It creates a tracker from R.string.gan_ua and sets enabled to true, then calls applyEnabled. It sets "&aip" to zzfu.zzc(true), calls applySettings, and sets "useSecure" the same way. It returns an AnalyticsReporter. The zz names are internal and their meaning is unclear, and the existing comment already says applySettings only covers "&aip". GoogleAnalyticsProvider now takes a real Tracker, so I'm switching to GoogleAnalytics.getInstance(context) and newTracker. I'll set both "&aip" and "useSecure" to the literal "1", which is the true value, and return GoogleAnalyticsProvider(context, tracker).

The public Tracker has no enabled, applyEnabled or applySettings steps to copy. Tracker.set stores each value right away, so the ordering problem goes away. I should check that no other code still uses AnalyticsReporter. A test should confirm that the supplier returns a GoogleAnalyticsProvider whose tracker has "&aip" and "useSecure" both set to "1".